Font loading is routed through a project-local helper, app.dispatch5.FontLoader, that many screens import: the flavour list, tabs, search views, markdown spans, cart and vintage details. We want these places to use AndroidX's ResourcesCompat instead, so the app relies on the standard support library rather than its own wrapper. Every screen must still show the same Graphik fonts and colours as today.

In this adapter, the bind code sets the typeface of the name view in two places. Group headers get graphik_medium at 15sp. Keyword rows get graphik_regular when flavorKeyword.count is below 50 and graphik_medium otherwise. Both calls go through FontLoader.load with the item view's context. The adapter already imports ContextCompat from androidx.core, so the library is on the classpath. Only the class the calls go through needs to change, not the logic. I'm keeping each call's shape: same method name, same context, same font resource. That way the count threshold, text sizes and scale settings stay exactly as they are, and nothing is rewritten.

This can't be done one file at a time. The tab listener, both search views, the markdown span factory, the base UPP fragment, the cart band and the vintage details adapter all import FontLoader too. They use load, getFont and the nested ColorStateResolver.getColor, so every one of them has to switch together. I still need to confirm that the ResourcesCompat this build resolves actually provides load and ColorStateResolver alongside getFont. If it does not, the build breaks. Once no FontLoader references remain, the helper can probably be deleted. A test should pin that a keyword with count 49 renders in graphik_regular and one with count 50 in graphik_medium. It should also check that headers still use medium at 15sp.